Several observers, listeners and consumers read a static `initMarker` field from their fragment or activity into a local variable that is never used. This dead code clutters the switch branches and hides what each branch really does. The branches should keep their current behaviour without these unused reads.

In `TransferListObserver`, each branch of the switch on `kind` (0, 1 and default) starts by casting `value` to a result type. It then assigns `TransferListFragment.initMarker` to a local (`recordMarker`, `captionMarker`, `assetMarker`), and nothing reads that local afterwards. The same unused pattern appears in `TransferListListener`, `CurrencyClickListener`, `AccountCenterClickListener`, `AccountCenterObserver` and `ShareConsumer`. I delete only those assignments and leave the casts, the success checks and the fragment calls exactly as they are. I don't need a named constant or a comment in their place, because the value is never used. Inlining the read would change nothing either.

One edge case: reading a static field can trigger class initialization. I need to check whether `initMarker` or its owning class has a static initializer with side effects that anything depends on. Probably it doesn't, since in every case shown the owning class is already loaded as the fragment or activity in hand. After the cleanup, `initMarker` may have no readers left, so I also want to search the project for other uses of it. A test should pin down that each branch still dispatches the same way, for example that a successful `DataResult` in case 1 still fills in the categories.